The media file query class has misleading field and parameter names. The VaultDatabaseHelper it reads from is called `dvProvider`, which suggests some kind of provider rather than a database helper. The MaxArgsSqliteBatcher it passes into ChecksumCursorHelper is called `dbHelper`, which sounds like the database helper itself. Anyone reading the checksum lookup or the count queries has to check the types to know which object is which.

The names should say plainly what each object is. The same unclear database-helper name in the story-building class should be fixed too. Behaviour must not change.

Today MediaFileQuery keeps two collaborators in private final fields. `dvProvider` is a VaultDatabaseHelper. Almost every query method calls `getReadableDatabase()` on it: queryAnyMedia, queryWithOrder, queryFirstPhoto, queryAll, getCursorByChecksum, countBySaid and countByMediaType. `dbHelper` is a MaxArgsSqliteBatcher. Its only job here is to be handed to ChecksumCursorHelper along with a readable database and the VaultCache column names. The constructor takes both as parameters with the same names and assigns them through `this.`.

The naming problem is mostly with `dbHelper`. The object that really is the database helper is named as if it provides something. The batcher, which probably splits long argument lists so a query stays under SQLite's argument limit, carries the name a reader would expect for the database helper. In the checksum method the call reads as if the database helper and a readable database were both being passed, which is confusing. The compiler would catch a real mix-up, but a reader still has to stop and check the types.

I'll name each field and constructor parameter after its type: `vaultDatabaseHelper` and `maxArgsSqliteBatcher`. One option is to keep the short names and add comments. Another is to rename only the more misleading `dbHelper`. But comments drift, and fixing just one name would leave `dvProvider` unclear. Type-derived names are longer, but this class is small, and the names leave no doubt about which object gives out the SQLiteDatabase and which one batches arguments. I'm not touching the types themselves. VaultDatabaseHelper and MaxArgsSqliteBatcher are probably used elsewhere, and renaming them would widen the change for little gain.

The parameters keep their positions in the constructor: Logger, then the database helper, then DescriptionItemLoader, then the batcher. Java callers pass arguments by position, so nothing that constructs MediaFileQuery needs to change. The fields are private, so every reference sits inside this class. I have to make sure I catch all of them, including any in methods outside the parts I usually work in. Missing one is a compile error, not a silent bug, so the risk is low. The parameter still shadows the field, so the `this.` assignments must stay exactly as they are. Doing the rename with the IDE's refactoring rather than by hand avoids a stray reference.

StoryBuilder has the same pattern: a VaultDatabaseHelper stored as `dvProvider` and taken under that name in its constructor. I'll rename it the same way so the two classes read alike. Its constructor keeps the same parameter order. I still need to check that class's method bodies for every use of the old field name. Wiring code that builds these objects, such as a dependency setup or factory, probably needs no edits because it passes values positionally. A quick search for `dvProvider` across the project will show whether the name appears anywhere else worth aligning.

There is no behaviour to pin down with a new test, because nothing changes at runtime. Every query, selection string, ordering, LIMIT clause and column list stays the same. What matters is that the project compiles and the existing tests for these classes still pass. If there are tests for countBySaid, countByMediaType or the checksum cursor path, those are the ones to run, since between them they use both collaborators. If a test builds MediaFileQuery with mocks, it should still compile unchanged, because only names change and the signature's types and order do not.